When a user taps the rate option in the app's dialog on a device without an app store, the app crashes because nothing can open the store link. Tapping it should not crash the app; if no store is available, the dialog should just close.

In ComtonDialog's click handling, the rate case builds a "market://details?id=" URI from context.getPackageName(), wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. On a device with no activity registered for the market scheme, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could ask resolveActivity up front before launching. But wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the race where the store is disabled in between. Falling back to a web URL would be another option, but that needs a browser host, and the wanted behaviour is just to close the dialog. So the catch does nothing, and the code falls through to the existing break, where the dialog still probably closes the way it already does. A test should launch this case with no market handler and check that nothing is thrown.